The two public delay settings for blank-screen detection are named as if one were a "first" check and the other a "normal" check. Their own comments, and the branches that use them, say one is for offline detection and the other for online detection. Callers who tune these delays are misled. The names should say offline and online.

The monitor has two public static ints. `firstCheckDelayMs` defaults to 3000 and is documented as the offline delay. `normalCheckDelayMs` defaults to 10000 and is documented as the online delay. In the start logic, the offline branch assigns `firstCheckDelayMs` to `delay` and the online branch assigns `normalCheckDelayMs`, so the code already treats them as offline and online. The "first" in the old name also clashes with `isFirstBlankCheck()`, which is a separate idea: it adds 8000 ms on top of the delay. That makes it easy to think the 3000 ms value is tied to the first-check path.

I'll rename the fields to `offlineCheckDelayMs` and `onlineCheckDelayMs` and update the two assignments. I'll keep the defaults and the doc comments as they are. The fields are public, so I still need to look for callers elsewhere that set them and update them too. Behaviour stays the same, so a simple test that offline starts use 3000 ms and online starts use 10000 ms, before any first-check extra, is enough.